The notice compose screen and the presenter that sends notices are not wired together properly. The screen is built against one view contract while the presenter expects another, and the screen's presenter type is too general to be useful. The presenter also cannot tell the screen it is publishing, or ask it to reset the chosen receivers.

Separately, pressing send shows the network error toast, yet the check behind it is not about connectivity. Sending should be blocked, with that toast, only when the device is offline.

Today `NoticePublishAct` extends the raw `BaseIflytekActivity`. Its `createPresenter()` returns a plain `MvpContract.Presenter` from `buildPresenter()`. The activity implements `NoticeEditContract.EditView`, but `NoticeSendPresenter` is typed to `NoticeSendContract.EditView` and `EditPresenter`, so the two do not match. I will move the presenter onto `NoticeEditContract`, in both its base class and its constructor. Then I will make the activity `BaseIflytekActivity<NoticeSendPresenter>` with `createPresenter()` returning `NoticeSendPresenter`. I still need to confirm that `buildPresenter()` really builds one, passing the activity as the view.

I am probably also reshaping the edit contract's view methods. `updateReceiverText` and `setupImageGrid` stay as helpers the activity calls itself, so their `@Override` goes. The new callbacks are `showPublishing()`, which for now just refreshes the receiver text, and `clearRecipients()`. The second sets all seven receiver fields (dept codes and names, org, group, user codes, mail numbers, user names) to empty strings, then refreshes. With everything empty, `updateReceiverText` falls back to the `notice_select_receivers` prompt, which is the reset state I want. Any other implementer of this contract has to change to match, and that still needs a look.

On the header's right button, the guard is `canSubmit()`, but the failure toast is `http_exception_error`. I will use `DeviceUtils.isNetworkAvailable(mContext)` instead, so the message fits the condition. This drops the `canSubmit()` gate here, so I should check that `submitNotice()` or the presenter still rejects empty content. Tests should pin three things. Offline, a click shows the error toast and does not submit. After `clearRecipients()`, the receiver label shows the prompt. And the presenter can be built with the activity as its view.